The area picker test in the project list only checks the list rows of the popup. It does not check whether the picker shows any stray visible text outside its list. The test should pin down that no label appears above or around the area choices, so layout regressions are caught.

Right now the test takes the latest popup's content view and goes straight to its industry_list ListView to compare the rows. Anything else the popup draws, such as a leftover title or hint text, goes unchecked. A private labels helper already exists in PublishProjectTest: it collects visible, non-empty TextView texts and skips into non-list groups. I'm moving it into AppTestBase as labels(View) so this test and others, like the detail test, can use it. The moved version returns a fresh list instead of threading an accumulator, and it excludes any AbsListView rather than only ListView.

Here I keep the content view in a local, assert that labels of it is an empty ArrayList, and then look up the ListView from that same view. An empty list is a strict expectation. If the picker layout has a visible title TextView, this assertion fails, and I'd need to check the layout before settling on empty.